On the domestic one-way flight list, the low-price date strip shown for the chosen departure date picks the wrong month. A search for 15 March looks up the previous month's entries from the price calendar, so the strip shows the wrong days and prices, or none. The same list also has to keep working with the reworked price-calendar data and the renamed direct-flight toggle in the shared list layout. I want the strip to line up with the month the user actually picked, so prices near the travel date are trustworthy. The direct-flight filter should keep working as it does now.

Today the domestic view model parses searchData.depDate and builds selectMonth straight from Calendar.MONTH. That value is zero-based, so March comes out as "02" and October as "09". selectMonth is then compared with each entry's monthText, and the server probably numbers months from 1. As a result the lookup lands on the previous month, or on nothing for January. The fix is to add one before padding. The padding test also has to use the incremented value, so that October gives "10" rather than a padded "010" and December gives "12". Formatting the date with a "MM" pattern would also work. I'd rather keep the manual style because selectDay and selectYear beside it are built the same way, and the change stays small and easy to read. The day padding and the year stay as they are.

The price-calendar data also changes shape. A date item now exposes its weekday as w instead of week, and its price value as price.price instead of price.value. So both places that build PlaneListPriceDateEntity need to read those fields: the loop over the current month from dayIndex, and the top-up loop that takes the rest from the next month's entry. The w.toInt() call still throws if the value isn't numeric, the same as before.

The shared list layout renames the direct-flight toggle, so the is_stop parameter must read the new binding name. The mapping stays the same: 1 when the toggle is checked, 2 otherwise. The international view model needs the same month fix and field renames. Its is_stop rule stays 1 or 0, and its list call is now getList.

A test should check selectMonth for a few dates: 2024-03-15 gives "03", a January date gives "01", and October and December give "10" and "12". With a sample monthList, it should check that the strip draws from the matching month and, near the month's end, tops up from the following entry. It should also confirm is_stop is 1 when the toggle is checked and 2 when it isn't.